PresenterFactoryImpl in the confirm-phone-number feature still refers to unreadable placeholder types: M_2 for the view-model owner, and q7 i_2/f_2 for its provider and wrapping helper. This makes the class hard to read and keeps it out of step with the other factories that are being moved to the real lifecycle and Dagger types. It should use the proper named types and still behave the same.

Right now PresenterFactoryImpl adapts a CallingCodeViewModel_Factory to CallingCodeViewModel's factory interface. Its static create wraps a new instance with f_2.a and returns an i_2, and createViewModel takes an M_2 owner and hands it unchanged to delegate.get. The names M_2, i_2 and f_2 don't say anything, but they're being used in the positions of a SavedStateHandle, a Dagger Provider and InstanceFactory.create. The sibling factories for sign-in, SMS code, set password, history detail and customer card are all moving to exactly those types, so I'm doing the same here instead of inventing a local alias or keeping the opaque imports.

This is only a type swap. The delegation and the package-private constructor stay as they are, and the owner still passes through untouched. The interface method in CallingCodeViewModel has to accept a SavedStateHandle too, so I need to check that, and CallingCodeViewModel_Factory.get as well. A test should check that create returns a Provider yielding this adapter and that createViewModel forwards the same handle to the delegate.